The fullscreen ad listener's callback names don't match what the callbacks do or what the rest of the SDK calls them. The method named for an ad closing actually records an impression. Show and load failures use different names than the listener-facing `onAdShowFail`. The tracker methods use yet another naming style. Anyone wiring up or reading these callbacks has to work out which name means which event. I want the fullscreen listener, and the banner and native listeners alongside it, to use one consistent event naming across the callback contract and the tracker. Behaviour should stay exactly as it is.

Today `FullscreenAdListener` implements `AdShowCallback` through `onAdClosed`, `onShowFailed` and `onLoadFailed`. `onAdClosed` doesn't do anything close-specific. It resolves a placement, show value and uuid, then calls `adEventTracker.reportImpression`. Only the name says "closed", and the inline comment already admits there is no separate close event. `onShowFailed` tracks through `reportShowFailed` first, using a priority fallback of 0 when `loadedAd` is null, and only then calls `listener.onAdShowFail`. `onLoadFailed` only null-checks its arguments. So the callback says "closed" while the tracker says "impression", and the failure path uses three spellings for one event.

I'll rename the callbacks to `onAdImpression`, `onAdShowFail` and `onAdLoadFail`, and call the tracker's matching `onAdImpression` and `onAdShowFail`. That way one event has one name from the SDK callback through to tracking. I could keep the old names and add forwarding aliases on `AdShowCallback` instead. I'm rejecting that, because two names for the same event is exactly the confusion I'm removing. The interface is also shared by several listeners, so aliases would let implementations drift apart.

Because these are `@Override` methods, `AdShowCallback` and `AdEventTracker` have to be renamed together with every implementor. That covers `NativeAdListener2`, `BannerAdListener` and `NativeAdListener`, which currently overrides `reportImpression`/`reportShowFailed`. The static `handleShowFailed` helper in each listener calls the show-fail method and must follow the rename, or it won't compile. Any other callers of the old interface or tracker names in the project still need a search. The comment in the impression method still mentions `reportImpression`, so it probably wants updating too.

Nothing behavioural should move. The ordering of tracking before `listener.onAdShowFail` in the fullscreen listener stays. The priority fallback of 0 stays, and load failures remain argument-check only. A test should pin these down. Calling `onAdImpression` should hit the tracker's impression method with the resolved uuid, and `onAdShowFail` should track before notifying the listener. A null `loadedAd` should yield the priority-0 show value, and `handleShowFailed` should route into the renamed method.